Each download currently writes its progress to its row and posts an RxBus event after every buffer read. On a large file that means thousands of database writes and UI refreshes, which wastes work and can make the download pages sluggish. Progress should be reported only when the visible percentage actually changes.

Right now the read loop in DownloadManager calls changed(record) after every write of up to 8192 bytes. changed probably saves the row and posts the task on RxBus, so every buffer costs a write plus a UI event, while the pages only care about whole percent steps. I want to call changed only when the percent changes. I'll keep a local `shown` starting at -1 so the first read always reports. I'll compute done * 100 / total in long arithmetic to avoid overflow. When getContentLength returns -1 or 0, there is no percent, so I'll fall back to raw bytes done. That keeps the old per-buffer reporting for unknown sizes rather than never reporting. A time-based throttle is another option, but it would add clock handling for no real gain.

The final state change after the loop probably still reports through its own path. That needs a look, because the last partial percent must not be lost. The class comment has to say progress is written at each whole percent. A test should feed a known-length stream and check that changed fires about 101 times or fewer, with no repeated percent values. A second test should cover the unknown-length fallback.